The list adapters in the Zhongjing showcase screen, and in several sibling activities, wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before handing it to `GlideUtils`. These casts add noise and are flagged as redundant. I want these calls written without the casts, with image loading in the video and article rows behaving exactly as before.

In `ZhongjingfengcaiActivity`, both adapters' `convert` methods pass views from the row holder into `GlideUtils.loadRoundCircleImage`. The horizontal video adapter passes `item_yejiedongtai_h_iv` and the article adapter passes `item_zhi_articlelist_iv`, each cast to `ImageView` first. The other activities follow the same pattern, including `ZhongyaoSTRZActivity`, where an `XRecyclerView` is cast as well. Because these casts are redundant, `getView` probably returns a generic type that the compiler infers from where the result goes: the `ImageView` parameter, or an `XRecyclerView` local. That makes the cast pure clutter, so I drop it and let inference supply the type. I don't wrap this in a new helper, because the existing call already gives the right type. Runtime behaviour does not change: a wrong view type would still fail with the same cast error, now at the inferred cast.

I need to check that `getView` really is generic in the holder class the `CommonAdapter` uses. Otherwise these calls won't compile against `GlideUtils`. I also need to check whether this file still uses `android.widget.ImageView` anywhere. If it doesn't, the import should go, as it does in `HealthLinianActivity` and `ZhongyaoSTRZActivity`. A clean build plus a quick look that both lists still show their cover images is enough to pin this down.